The reward video view takes separate shortcuts for the same actions. Auto-close skips the normal close flow, pausing may pause the card twice, and model access and title display are written inline. These paths should behave the same as the regular close, pause and display paths.

Today the pause path pauses the countdown, then calls cardController.pauseAd() and immediately cardController.setPaused(true) before showing skip. If setPaused(true) already pauses the card, which I still need to confirm, the card is paused twice. autoClose calls view.finishAd() directly, so a timed close probably misses whatever the normal close path does around finishing. getAdData reads view.adModel straight from the field, and initTopViews null-checks titleView and sets it visible inline. Any change made to the shared paths never reaches these copies.

I'll drop the explicit pauseAd call and rely on setPaused(true). autoClose goes through closeAd, getAdData through getAdModel, and initTopViews through showTitleView, so each action has one implementation. Other fixes to those paths then reach these callers too. showTitleView must keep the null guard on titleView, and closeAd has to still finish the ad and stay safe if a close has already happened. Tests should check that an auto close fires the same close events, once, as a manual close. They should check that pausing leaves the card paused with skip visible, and that getAdData still returns the same model.